The Logs tests still open the Logs screen by pushing a route straight into the app's navigation controller. They log in as admin and then jump to Logs with a hard-coded user id and name, because Home and Admin used to be missing from the build. Those screens now exist, so the tests skip the buttons people actually use and would not notice if the entry points broke. The tests should reach Logs through the app itself, from an opened account's menu and from a user's menu. They should also check that a search with no matches shows the empty-list message and recovers when cleared.

Today every test in this class starts from one helper, `openLogs(userId, userName)`. It logs in as admin, calls `compose.navigate(Logs(userId, userName))` and waits for "$userName Logs". The class comment explains that this was done because Home and Admin, the screens that link to Logs, were not in the build yet. They are now, so this workaround hides real regressions. A broken menu entry, or Logs receiving the wrong account, would still pass. It also ties the tests to numeric ids like 2, 3, 4 and 5 that only match the fixture by convention.

I want each test to click its way in, and there are two real paths. The first is an opened account's "Menu" on Home, which is the same menu HomeTest already drives for Top Up and Block. The second is a user's "More" menu on the user's screen. HomeTest has private `openAgent1` and `menu` helpers that do exactly what I need for the first path. Rather than copy them, I'll move them into the shared test helpers file as `ComposeTestRule.openAgent1()` and `accountMenu(item)`, and point HomeTest at them. `accountMenu` keeps the popup-ancestor matcher so it doesn't hit a same-named button elsewhere on the screen. Once the tests stop navigating, the `Logs` route import here becomes unused and goes away.

For master1 and master2 the natural opener is the admin's master list. I'll add a helper that logs in as admin and waits for a row containing "username=$master", matched as a substring. It clicks that row, waits for a "Menu" content description to appear, and then picks Logs from the account menu. The agent1 test instead logs in as master1 and opens agent1 from Home. That changes who is viewing: before, the admin was looking at agent1's logs. The assertions are about agent1's own logs and its users' logs in January 2025, so the viewer probably doesn't matter, but I should confirm the fake backend filters by the opened account and not by the caller.

The test that adds a "Crash today" log for user1 is the one place that needs the second path. It opens agent1, taps user1, opens "More" and then "Logs", and waits for "user1 Logs". The rest of that test stays as it is.

While I'm in `filtersByAccount` I want to cover the search field, since nothing pins its empty state down. master2 has no children, and user2's only log is in February, outside the range. So typing "user2" into "Search..." should leave nothing and show "There is no items found in the list." Clearing needs care. Once text is typed, the placeholder is probably no longer findable by "Search...", so I'll target the node that has text "user2" and a set-text action. After clearing, the assertion is that "License server unreachable" comes back and the empty message is gone, checked with the existing wait-for-absence helper, before Back closes the screen.

The tests should pin down several things: each entry point really lands on the right account's Logs title, the account filtering holds whichever account opened the screen, and the empty-search message shows and then clears. The doc comments need updating so they describe the new entry points rather than the workaround.